When the pay-diamond screen is closed while its coin request is still running, the request keeps going and its result is still delivered to an activity that is already destroyed. The request should stop when the screen is torn down, so that stale callbacks cannot touch dead UI or leak the activity.

Right now the coin request goes through HttpUtil.getInstance().getCoins(des), runs on Schedulers.io(), and is observed on the main thread by an anonymous BaseObserver. Nothing keeps a handle to the subscription. onDestroy clears diamondList and sets it to null, but the request can still complete afterwards. onNext would then run against a finished activity, and the anonymous observer holds on to the activity until the network call ends.

I'll add a CompositeDisposable field and put the subscription into it with doOnSubscribe(mDisposables::add), so I can keep the existing BaseObserver subclass without rewriting it. In onDestroy I call clear() and not dispose(), since either is fine for a dying activity and clear() leaves the container usable. I register the subscription after observeOn, which means disposing also cuts off delivery on the main thread. Any other requests in this class probably need the same registration, so I should check for them. A test should close the activity while getCoins is pending and confirm that onNext never runs.